In the product attribute table, stock and price typed into a row do not stay. When the list re-renders, for example on scrolling, toggling a checkbox or refreshing, those fields are reset to the values from the loaded attribute list. Users lose their edits before they can save them. Typed stock and price should survive re-renders. The original values should still fill each row the first time it is shown. Also, leaving edit mode should not change any row's recorded check state when the checkbox is visually cleared.

In getView, while Flag is 0, the block that builds each row's bean copies the ids value0 through value4 into it. It then copies stock and price from beanList.get(position) into setSix and setSeven. This runs on every render, so anything the user typed into the stock or price fields is overwritten by the source list the next time the adapter draws that position. The existing comment already admits that edits are overwritten while Flag is 0. That is acceptable for ids but not for user-entered text.

I want the prefill of stock and price to happen once per bean and not once per render. I'll track which bean objects have already been seeded, using a set built on an IdentityHashMap. The bean's own equals or hashCode probably depends on fields that change as the user types, and I don't want to rely on or alter that. Set.add returning true tells me this is the first time, so I copy the two values only then. Keying by position would break if rows are added or reordered. Keying by bean instance follows the data. The ids keep being refreshed every render as before. The comment should be updated to say this.

There is a separate problem in the non-edit branch. It calls checkProSpe.setChecked(false) while a listener from an earlier bind may still be attached. That can fire the listener and overwrite the row's isCheck entry, even though the comment says that entry is left alone. I'll clear the listener before unchecking. A test should type a price, force several re-renders and confirm the text persists. It should also check that a fresh bean still gets the source values, and that leaving edit mode does not change any isCheck entry.